The summary screen's binding handler no longer matches the summary fragment it drives. It still refers to the fragment's date, reload method, tint colour and monthly balance map by names that the rest of the screen no longer uses, so it cannot build alongside the updated fragment and its other helpers. I want picking a month and rendering the monthly balance rows to work again against the fragment's current members, with no change to what the user sees. That means the same button text, the same reload and the same row styling and labels.

Right now `onDateSelected` stores the picked date in `f.currentDate`, sets the button text to "yyyy年MM月" or "yyyy-MM" depending on locale, and reloads through `f.loadMonthRecords()`. The month row binder tints its background with `f.tintColor` and reads keys and values from `f.monthlyBalances`. The other summary pieces have already moved to different names. The data observer writes `f.monthlyBalance`. The click listener reads `summaryFragment.selectedDate` and `datePicker`. The fragment declares `themeColor`. So this handler is the piece left behind, and it points at members that, going by those neighbours, the fragment probably no longer has. The reload method is probably `loadRecords` now, but I still need to check that on the fragment.

The fix is to rename the references and nothing else. I could add aliases on the fragment, but then there would be two names for the same state, and the observer and the binder could drift apart. Everything has to go through one map so the binder shows what the observer computed. The assignment has to stay ahead of the reload, because the reload reads the selected date. The lookup still indexes `monthlyBalance.keySet()` by position, so the observer has to build that map in the same key order as before. A position past the key count still throws, just as it does today.

A test should pick a month and check three things: the fragment's `selectedDate` is updated before the reload runs, the button text matches the locale format, and a bound row shows the zero-padded month with the grouped balance from `monthlyBalance` on a background tinted with `themeColor`.